RegisterActivity no longer builds now that the base activity is parameterized by its view binding type, and it still reaches its views through an untyped binding. The registration screen should declare its own binding type, like the other login-flow screens, so it compiles and gets a typed binding.

Right now RegisterActivity extends DCBaseActivity() with no type argument, and getViewBinding is declared to return a plain ViewBinding. That override manually inflates the layout, checks each required view, and reports the first one that is missing. ForgotPwdActivity, ModifyPwdActivity and LoginActivity already extend DCBaseActivity with their concrete binding types. So the bare supertype here is what breaks the build.

PerfectInfoActivity takes the quick route and parameterizes with ViewBinding itself. I could do the same, but getViewBinding here already produces a RegisterBinding, so the better fit is DCBaseActivity<RegisterBinding> with the override's return type narrowed to match. Then the base class's binding is typed for this screen. The existing (binding as RegisterBinding) cast on registerButton still works; it just becomes redundant. Nothing in the inflation logic or the missing-view check changes. A test should confirm that the screen inflates, that registerButton still gets the ActionClickListener with code 24, and that a missing view still raises an exception naming that view.